The settings page shows the unit's battery as a bare integer. When a status report carries no battery information, it shows as zero, the same as a truly empty battery. The page should get the full battery level from the last status report and show "unknown" when it is missing.

Right now `SettingViewModel.batteryLevel` is an `Int?`, and `onDeviceStatus` takes a plain `Int`. That value probably comes from `DeviceStatus.getBatteryLevel()`, which returns `battery.level` or 0 when `battery` is null. So a status with no battery section shows up on the settings page as a 0% battery. The nullable state can never be null after the first report. Fixing the helper to return a sentinel would just move the ambiguity somewhere else. Instead I'll store the `DeviceProto2.BatteryLevel?` message itself and let null mean "not reported". That keeps the level and any other battery fields it has within reach of the UI.

With the helper gone from `DeviceStatus`, every caller of `getBatteryLevel()` has to change. The caller that feeds `onDeviceStatus` should pass `status.battery` directly. The composables that read `batteryLevel` as an `Int` also need updating: they should read `.level` and handle null as "unknown". A test should check two cases. A status whose battery is null leaves `batteryLevel` null, not zero. A status with a battery exposes that battery's level unchanged.